The recharge-proxy fragment binding does not work: it stores and reads the view model through a field name that does not match the one the binding's base class declares. Typed amounts and notes never reach the view model, and the screen does not refresh from it. The binding should store the model where the base class expects, so two-way text binding, the submit button state and the other bound values all follow the current view model.

Right now `setViewModel` writes to `this.viewModel`, and three places read it back: the two inverse-binding listeners for `amountInput` and `noteInput`, and `executeBindings`. The base class `FragmentRechargeProxyBinding` probably declares the held model as `mViewModel` (I still need to confirm this there), so `this.viewModel` either fails to compile or points at a different field. In that case the base class's own accessor would see nothing. The fix is to use `mViewModel` everywhere the impl touches the model. I could instead declare a `viewModel` field in the impl, but that would split the state in two: anything going through the base class would read a model that never gets set. One field, the inherited one, is the right source.

The local variables named `viewModel` inside the listeners and `executeBindings` can keep their names. Once the field is `mViewModel`, nothing shadows anything. `setViewModel` still sets `0x20L` in `dirtyFlags` under the lock, so a new model still forces every slot to re-read. I should search the rest of the file for any other bare `viewModel` field access I might miss. A test should set a view model, type into `amountInput` and `noteInput`, and check that `getAmount()` and `getSearchKeyword()` receive the text. It should also check that after a second `setViewModel`, `executeBindings` reflects the new model's values, such as whether the submit button is enabled.